The response bean classes (ContactBean, plus UserDetailsBean, RecomTalkForBean, RecDynamicBean, HomeUserListBean, BlackBean and others) carry a full set of generated setters. Most of them are probably never called, so these data-holder classes are bloated and imply that server data can be freely changed after parsing. Unused setters should go, leaving the beans mostly read-only.

ContactBean holds a result list of ResultBean entries. Right now the outer class and ResultBean have a setter for nearly every field: result, uid, nickName, headImage, job, city, signature, loginLabel, precise, sVip and addtime. These look like boilerplate produced alongside the getters. The objects are probably only filled by parsing a JSON response and then read by UI code, so the setters are dead weight. I plan to drop the setters nothing calls and keep the getters as they are. Some setters, such as those near getGender, getAge and getLevel, fall outside what I am removing. I leave those in place because some code may still write those fields, and I will check their callers before touching them.

The main risk is deserialization. If the JSON library fills objects through setters rather than by writing fields directly, removing them would quietly leave fields empty. I need to confirm how the project's parser populates these beans. I also need to search for call sites of each removed setter, because any leftover caller will fail to compile. The same cleanup applies to the other bean classes. A test should parse a sample contact response into ContactBean and check that getters like getUid, getNickName, isSVip and getAddtime return the parsed values.